The repository that loads dereserved (sold-out) offers is named DrasaLixRepository, and its bottom-sheet result view model and factory carry the same DrasaLix prefix. The name does not say what the class does, so readers of the main, home and change-address screens cannot tell its purpose. It should be renamed to describe sold-out goods, with no change in behaviour.

MainViewModel receives a DrasaLixRepository through its injected constructor and calls loadDereservedOffers(openDereservedOffers) on it from loadDereservedOffersRepository. HomeViewModel and ChangeAddressViewModel make the same call, HomeViewModel after it gets an order back and ChangeAddressViewModel after a successful address switch. The result bottom sheet's view model and factory use the DrasaLix prefix too. The name is unclear and says nothing about sold-out offers. I am renaming the type to GoodsSoldOutRepository everywhere it appears, not adding an alias or a wrapper, so only one name remains and no confusing indirection is left behind.

In this class that means the import, the constructor parameter and the one call site. The method name loadDereservedOffers and the openDereservedOffers argument stay the same. MainViewModelFactory, HomeViewModelFactory and ChangeAddressViewModelFactory have to pass the renamed dependency. The result view model and its factory are renamed along with it. The repository class itself and probably the DI bindings need the same rename. The bottomsheet.drasalix package keeps its name. Nothing behavioural changes, so a successful compile and the existing tests, with mocks updated to the new type, cover it.